The shared base fragment that many screens extend, including NetflowMonitorV2Fragment, is named `cdosnc8`. That name says nothing about the class. Anyone reading a subclass has to open the base to learn it inflates a layout, pads the toolbar for the status bar and runs queued tasks while visible. Give it a descriptive name so subclasses read clearly, with behaviour unchanged.

Today NetflowMonitorV2Fragment extends `cdosnc8` from com.alipay.sdk.m.fragment. Going by its doc comment, that base inflates a layout, pads the toolbar for the status bar and runs queued tasks one at a time while visible. I'm renaming the class to BaseToolbarFragment because that names what it does. The alternative is leaving the name and adding comments at each subclass, but a comment in every subclass repeats itself and drifts out of date.

It is a pure rename. The package stays the same, and the base's constructor and its `selfRef` WeakReference type follow the new name. In this file only the import and the extends clause change. The same edit goes into every subclass: DurationStatisticsFragment, TrafficUsageFragment, the abstract iinm1, edk7, qqfkyjosv6, FileScanFragment and the rest. I still need to search the project for stray references, such as casts, reflection and keep rules, that still use `cdosnc8`. A clean build plus opening a couple of these screens should confirm nothing changed.